Owned content that comes back from search, whether services, videos or bundles searched by name, is missing its disconnect time and disconnect status. Only the plain listing paths fill those in. Screens fed by search results therefore cannot tell whether a subscription has been disconnected or when, and behave differently from the main owned lists. Search results should carry the same ownership details as the normal lists.

In ServiceDatabase, each method builds pairs of a Service and an OwnedContent from the cursor and fills serviceType, isRenew and orderId. Only the no-argument overloads also read disconnect_time and is_disconnect. A comment there says so: the name-search overloads leave disconnectTime and isDisconnect unset. The same gap exists in VideoDao and in BundleDao's searchOwnedBundlesByName. The fields are probably never filled on the search path by accident rather than by design, since the rows come from the same owned-content data.

The most direct fix is to read the two extra columns in each search loop, matching the full-listing code. The alternative, a shared helper that fills OwnedContent from a cursor, would remove the duplication. It would also touch more code than this gap needs, so I'll keep the per-loop reads. One edge case: getColumnIndex returns -1 if a search query's projection or join doesn't select those columns, so I still need to check each search query's column list. I also have to update the comments that describe the old asymmetry. In ServiceDatabase the comment goes away. In BundleDao the method javadoc should now just say it filters by name. VideoDao still has one search method, searchUnlockedOwnedVideos, that doesn't read the fields, so its comment should name only that method. A test should run each search overload against an owned row with known disconnect values and assert that both fields come back populated.